The session manager still sends device info through the old reporter class, AnalyticsReporter2, and its reportDeviceInfo call. That class is being replaced project-wide by an event uploader. Device-info requests from both the refresh path and the user-fetch path should go through the new uploader so the old reporter can be retired.

Today UserSessionManager builds an AnalyticsReporter2 from the application context in two places. One is the refresh path, which runs when hasUserInfo, permissionGranted and started are all true and sets refreshing. The other is the user-fetch path, which sets fetchingUser. Both call reportDeviceInfo with a success listener and an ErrorListener. The reporter is being renamed and reshaped into EventUploader, with uploadDeviceInfo as its device-info method. These call sites have to follow, or the class won't compile once the old name is gone.

I'm keeping each call site's structure as it is. The same application context goes into the constructor, and the same listeners are passed: the anonymous SuccessListener with onPageContent, the ResponseHandler(this), and the ErrorListener that logs through LogUtil3. That way behaviour, including the refreshing and fetchingUser flags, stays the same. I could wrap the uploader in a shared field, but that would change when instances are created, so I'm not doing it. I still need to confirm that uploadDeviceInfo takes the same listener types in the same order. A test should check that both paths still trigger exactly one device-info upload and invoke the given callbacks.